Several test classes each carry their own copy of the code that launches SplashActivity for a user and waits for the home screen to finish loading. The copies differ in their failure messages and timeouts, and some tests borrow HomeScreenTest's helpers. This code should live once in a shared test host, so that every test starts the app the same way and each fix only has to be made once.

Right now CardFlows.home registers the metro user, builds SplashActivity with a userid and token intent, and waits up to 60000 ms for my_progress2 to stop being visible. CardOwner.home and StartApp do almost exactly the same thing. HomeScreenTest has its own launch and launchLoaded, the second waiting only 30000 ms, and LoginTest calls into HomeScreenTest to reach them. I want two public statics on AndroidHost. One is launch(userid, token), which only builds the activity. The other is home(userid, token), which launches it and asserts that the progress bar goes away within 60000 ms. Taking a token rather than a mobile number lets HomeScreenTest's "t1" and StartApp's system-property token use the same helper.

For this file, I delete CardFlows.home along with the imports it alone needed: assertTrue, R and SplashActivity. Callers probably need to switch to CardOwner.home, which still registers the user and now delegates to AndroidHost. I still need to check that nothing else calls CardFlows.home. HomeScreenTest's tests will now wait up to 60 s instead of 30 s. The existing tests already cover the behaviour, so the test that matters is that they all still pass.